On the one-pager plan screen, loading the worker/partner list crashes the app when the server returns no workers. The code unconditionally selects the first entry and sets its work start and end dates, even when the list is empty. Separately, when a paging request fails, the page offset has already advanced, so the next attempt skips a page of results. Empty results should load without crashing, and a failed page load should be retryable without losing data.

In both success callbacks that fill BaseApplication.mPartnerList, the code marks index 0 as checked in planOnlyOnePagerMap. It then calls mPartnerList.get(0) to set the work start date and end date before sending LOAD_WORKERS_OK. If the response contains no partners, get(0) throws an IndexOutOfBoundsException and the handler message is never sent. I'll guard the default selection with a size check so the map entry and both setters run only when the list has at least one element. LOAD_WORKERS_OK still goes out either way, so the UI refreshes to show the empty state. The same block appears in two places, and both need the guard. The map put moves inside the guard too, so no stale "selected" flag is left for a row that doesn't exist.

For paging, `start` is advanced before the request goes out, probably by 10 per page. In onFailure I'll step it back by 10 when it is greater than 0, so the first page never goes negative and a retry requests the same page again. I should check where `start` is incremented to confirm the step really is 10. Tests should cover an empty response that doesn't crash and still dispatches LOAD_WORKERS_OK. They should also check that a failed page load leaves `start` at its pre-request value.